The map helper classes that work for the ATM map activity (the cluster renderer, the cluster click listener, the info window adapter and the info window click listener) each keep a back-reference to the activity in a field with the terse name `_a`, taken from a constructor parameter `a`. This makes the code harder to read and out of line with normal Java naming. These references should have descriptive names, and the behaviour should not change at all.

Right now AtmsClusterRenderer stores the AtmsOnGoogleMapActivity it gets in its constructor in a final field `_a`. It passes `a.getApplicationContext()` and `a.clusterManager` up to the DefaultClusterRenderer constructor. Later, in styleMarker, it calls `_a.buildBalloonText` to build the snippet for ATM and branch markers. The sibling helpers follow the same pattern. AtmsInfoWindowAdapter uses `_a` to get a context for the LayoutInflater. AtmsClusterClickListener uses it for getString and the Toast context. AtmsInfoWindowClickListener uses it to call openDirections. The name `_a` says nothing about what it holds, and the underscore prefix is not normal Java style. That is the whole problem: readability, not behaviour.

I'll rename the field and the constructor parameter to `activity` in all four classes. The assignment becomes `this.activity = activity`, since the parameter now shadows the field. One catch in the renderer: the super(...) call runs before the field is assigned, so it must use the parameter. Under the new name it reads the same, but the existing comment still holds, because clusterManager must already exist on the activity. A rename that missed a `_a` use would simply fail to compile, so the compiler is the main check. No new tests are needed. The existing map behaviour (marker titles and snippets, the cluster toast, opening directions from an info window) should stay exactly as it is.